The location log writers still report failures through the old logging.AppLogger. They also reach the app through FSM.instance() and FSM.coroutineContext(). We are moving error reporting to ZennonixTracker, and FSM's access points are changing shape. CheckInLocationLogWriter and its sibling writers need to follow. Write errors should still reach our error reporting with the same context messages, and file behaviour should stay as it is.

CheckInLocationLogWriter builds its log file in the app's filesDir through FSM.instance(). It launches its create and drain coroutines on GlobalScope with Dispatchers.IO plus FSM.coroutineContext(). When an append fails, it reports through AppLogger.logError(message, e). FSM is moving to a property-style API, so instance and exceptionHandler are properties rather than calls. Error reporting is also moving to ZennonixTracker. This file and TripLocationLogWriter and TripRejectedLocationLogWriter all depend on the old surface, so they change together. The launches switch to Dispatchers.IO + FSM.exceptionHandler. That keeps uncaught failures in those coroutines going to the app's central handler instead of crashing silently. The catch calls ZennonixTracker.logErrorWithMessage. Its argument order is exception first, then message, so I have to swap the order while keeping the prefix strings the same. The one plain AppLogger.logException in TripLocationLogWriter maps to ZennonixTracker.logException.

Nothing about queueing, the writing flag or the separator handling should change. logFile is still initialised eagerly from filesDir, so FSM.instance must be ready before the object is first touched, just as before. Other callers of AppLogger and FSM.coroutineContext() probably exist elsewhere and need a look. A test should check that a failing append reaches ZennonixTracker with the same message text, and that queued events still land in the file in order.